The class reservation tests only cover the easy paths: reserving, swapping, and joining a waitlist. Three member flows have no coverage. The first is leaving a waitlist after joining it. The second is confirming a spot that opens up when someone else cancels a full class. The third is cancelling a reserved class, where the late-cancel fee warning should appear only when the club's cancel window calls for it. These flows depend on dialogs and on server state that changes mid-session, so regressions there go unnoticed. Tests are wanted that drive each flow end to end against the stub server.

Right now `findRow` takes a class name and a button label. It re-picks days in the calendar header until it finds a row with that class name whose `btnReserve` text equals the label. That suits tests that already know what the button should say. For the offered-spot case, though, I first need the next Pilates Reformer row whatever state it is in, so I can read its schedule and set things up on the server. I'll let `button` be null to mean "any row with this name". Every current caller passes a string, so their behaviour stays the same, and I'll update the doc comment to say so.

Leaving the waitlist fits naturally at the end of the existing waitlist test, which ends with the row reading "Leave Waitlist". From there I click the button, expect a `RemoveFromWaitlistDialog`, and press positive. I wait for the row to say "Join Waitlist" again, then confirm through `findRow` that the state holds after a reload. That reload check matters because it shows the stub really removed the member, not just that the adapter changed its label.

The offered-spot test needs the server to reach a specific state that the UI can't produce alone. From the row I get the `ClassSchedule` via the adapter position. I build the ReserveClass payload with ReserveType 2 and use `Json.LafPost` as other users. First tkim reserves the last place, then javery (the test member) joins the waitlist, then tkim cancels. The cancel needs tkim's reservation id. I'll add a small static helper, `reservationId`, that calls GetClassReservations and picks the entry matching the schedule id. It matches the reserve date by its first sixteen characters against the formatted start time, and skips waitlist entries. It returns 0 when nothing matches, and the assertion that the cancel reply contains `"Success":true` catches that case.

After that, `findRow` with "Confirm Spot" should show up, and clicking it opens `WaitlistConfirmDialog`. I check its tvClass reads "Pilates Reformer", press Yes, wait for txtStatus to read "Reserved", and check the toast text. To keep shared stub state clean for other tests, I cancel javery's new reservation at the end, again using `reservationId`. One weak spot: if an assertion fails midway, that cleanup doesn't run. I'll accept that, since the other tests in this file clean up in the same way, if at all.

For cancellation I use HIIT Circuit. I find a row showing "Reserve", reserve it server-side as javery with ReserveType 1, and wait until the row reads "Cancel". Clicking it should open `ReserveClassEditDialog` with just the plain question "Are you sure you want to cancel this booking?", because the class sits outside the club's default cancel window. I press No and wait for the fragment to go away.

Then I widen the window by updating club.db's Dynamic table so ClassCancelWindow is 10080 minutes, a week. Clicking again should show a message ending with the two-hour no-show-fee sentence. Yes should bring the row back to "Open" with a "Reserve" button. The test should pin down both branches of the warning, and prove that the dialog reads the window from the database when it opens rather than caching it. Whether the Dynamic row should be reset afterwards needs a look at how `AppTest` sets up the database between tests.